The app's data-binding implementation classes still reference the old Android support library and the old data-binding packages. That covers annotations, lifecycle, the binding component and included-layout types, the constraint-layout widgets and the text-view binding adapter. The rest of the project is moving to AndroidX, so these classes stop compiling and linking against the libraries the build now uses. Every binding implementation should refer only to the AndroidX equivalents. Layouts such as the similar-products garden screen should then build, inflate and bind exactly as they do today, with no change in behaviour.

This binding class for the similar-products garden screen imports LifecycleOwner from android.arch.lifecycle and NonNull and Nullable from android.support.annotation. Its static sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and the static block builds it with 13 slots. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[6] to android.support.constraint.ConstraintLayout when it hands the views to the superclass. In executeBindings, mboundView1's text is set through android.databinding.adapters.TextViewBindingAdapter whenever the 0xc dirty bits are set.

The cause is the AndroidX migration. The companion binding implementations for the update-app dialog, the take-away timeline holder and the garden to-be-paid holder are moving to androidx.* at the same time. Their generated base classes and the runtime probably now live in androidx.databinding, and the layouts probably now use androidx.constraintlayout. A leftover reference to the old packages would either fail to resolve or fail to match the superclass constructor signature, so the whole module has to move together.

I map each type directly to its AndroidX equivalent. Lifecycle becomes androidx.lifecycle, and the annotations become androidx.annotation. The data-binding runtime types become androidx.databinding, including IncludedLayouts, DataBindingComponent and the TextViewBindingAdapter call. ConstraintLayout moves to androidx.constraintlayout.widget, which is a different sub-package and not just a prefix swap. I could rely on the Jetifier or on a regeneration step instead. But these classes sit in the source tree as checked-in code, so I need to rewrite the references where they live. I leave plain framework types alone, such as android.view.View, android.util.SparseIntArray and android.widget.* views. Only support-library and arch packages move.

The slot layout must not shift. The array size stays 13 and the include mapping stays the same: fit_status_bar_height_view goes to slot 3, and the headers go to slots 4 and 5. The local field count of 2, the cast positions and the dirty-flag masks all stay the same. Only type names change, so the mapBindings contract and onFieldChange keep working. One thing I still need to look at is the superclass ActivityGardenProductSimilarBinding. Its constructor has to declare androidx.constraintlayout.widget.ConstraintLayout and androidx.databinding.DataBindingComponent, or the super call won't compile. The same goes for the included FitStatusBarHeightViewBinding and GardenProductLikeHeaderLayoutBinding. Any other binding classes, plus the layout XML tags that still name android.support.constraint, also need to change. Mixing the old and new data-binding runtimes in one app would probably break setContainedBinding and the DataBindingUtil lookups.

A test should inflate this layout through the AndroidX DataBindingUtil and check a few things. The included header bindings should be non-null in their fields. The view at slot 6 should be an AndroidX ConstraintLayout. Setting a non-zero shopping-cart count should show mboundView1 with that number as its text. Setting it to zero should hide mboundView1. A build-level check that no android.support or android.databinding references remain in the module would catch any stragglers.